The sign-in test in VisaSignInTest checks that pressing back asks to discard changes each time, and that answering "No" keeps the user on the screen. It does this by writing out the same five steps twice, copied line for line. That copy is hard to read and easy to let drift. The check should be stated once and repeated, with exactly the same behaviour as now.

Right now the test calls visa.onBackPressed(), idles the main looper for three seconds, expects the discard-changes title, taps vco_close_btn_no, and idles three seconds again. Then it repeats all five steps a second time. The comment above says back asks "each time it is pressed", so the duplication is there to show the dialog comes back after a "No". When the intent is written out as a copy, someone can later edit one copy and not the other, and the test then checks something different without anyone noticing.

I'm putting the sequence in a loop that runs twice. A loop makes "each time" clear in the code itself, and it keeps the steps in the same order, with the same three-second idles, the same number of presses, and the same assertions. I considered a private helper method, but the steps are only used here, so a loop is simpler and stays next to its comment. Nothing else in the file needs to change. Typing the password and clicking sign-in still come after the loop, as before. The test should still pin down that the dialog reappears on the second press and that the screen survives both "No" answers, so the password field can still be filled in.